Supplier order lines are modelled by one bean type, and supplier delivery lines by another that already carries much of the same data. The order-item rows, the events and the add-item screen should all work with one shared line type. That lets an order line and a delivery line move between screens without a conversion step.

Right now OrderItemAdapter is a BaseQuickAdapter over MaterialOrderItem. Its convert method reads getName and getTypeName to fill the name and type views, and hasBtn decides whether the change and delete buttons show. SupplierDeliveryItem already covers the delivery side. It even keeps a selectOrderItem typed as MaterialOrderItem, so two near-duplicate line types keep crossing each other. The order-specific fields it lacks are the chosen MaterialSupplier and the price, so I'm adding those to SupplierDeliveryItem. That is simpler than keeping a mapping between the two types, and it is why I'm not going the other way and folding delivery lines into MaterialOrderItem.

This adapter only changes its generic type and convert signature. It still needs getName and getTypeName. I should confirm SupplierDeliveryItem exposes those, and the rest of convert, probably amounts and unit formatting, with the same meaning. ItemListAdapter, SelectItemEvent, AddOrderItemEvent, AddSupplierItemActivity.mSelectOrderItem and selectOrderItem all move together. Any code that fills these adapters or posts these events also needs a look. A test should render an item through convert and check the name and type text, plus that the buttons follow hasBtn.